The network-integration list adapter, like the other list adapters in the tools screens, gets its view holder from a loose top-level `viewholder` package that sits outside the app's own package tree. The holders should live with the rest of the app code, and each adapter should be typed against its relocated holder. The adapter's behaviour must not change: same layout, same views, same binding of network, SDK and adapter status per checked network.

Today `LinearIntergrateAdapter` extends `RecyclerView.Adapter<IntegrateViewHolder>`, imported from the bare `viewholder` package. `onCreateViewHolder` inflates `R.layout.layout_network`, builds the holder and assigns `tvNetwork`, `tvSdk`, `tvNetworkVersion` and a few more views with `findViewById`. `onBindViewHolder` reads an `IntergrateBean` by position and fills those views. Nothing in this logic is broken. The problem is where the holder type lives. `LinearViewAdapter` and `LinearViewAdAdapter` are moving off the same `viewholder` package in this pass, so this adapter has to move with them. Otherwise it stays tied to a package that is being emptied.

I will point the import, the generic parameter, and both `onCreateViewHolder` and `onBindViewHolder` at `app.holders.WaterfallViewHolder`. I will keep the inflation and every `findViewById` assignment exactly as they are. I could add a typealias or keep the old class as a shim, but that would leave two names for one holder. A full retype is small and the compiler checks it. The name `WaterfallViewHolder` is a slightly unclear fit for an integration list, since the waterfall-entry adapter is taking `CardViewHolder`. It still needs a look that this class declares every field this adapter assigns, including the ones set further down in `onCreateViewHolder`. The crossed `nwVersion`/`sdkVersion` naming in the bind code stays as it is. Any other code that still imports the old `IntegrateViewHolder` must be updated too. A test should inflate the holder and check that each view field is non-null and that binding a bean sets the expected text.